Row and channel layouts currently take their heights straight from the session's track height setting, so pixel sizing is tied to a timing setting. I want their fixed heights and the audio track marker placement to come from one shared set of layout sizes, keeping mixer strips aligned with the tracks.

Right now RowLayout sets fixedHeight to Settings.periodLength and vertically centres each AudioTrackPanel at Settings.periodLength / 2 - 15 with a height of 30. ChannelLayout uses the same setting for its own fixedHeight. Pixel geometry is borrowed from a session value, which makes it hard to add a header band above a row or to change row height independently. The cleaner route is a single holder of layout sizes that both layouts read, rather than each layout keeping its own private constant, so strips and rows cannot drift apart.

In RowLayout the fixed height becomes row height plus header height, and the marker centring uses row height alone, so a header would not shift the markers. With the row height initialised from Settings.periodLength and a header of 0, nothing moves today. A test should pin down that fixedHeight equals the old value under defaults and that RowLayout and ChannelLayout report the same height.